The paging method that loads videos into the home, trending and search fragments is called getCategory, although it fetches a video list, not categories. The name misleads anyone reading or changing this code. It should be renamed to describe what it actually loads.

In HomeFragment, getCategory requests the current page. Page 1 replaces the list, and later pages are appended. It is called from three places: the scroll listener's onLoadMore when total_rec > limit * page and the fragment is visible, the initial load after data.clear() and page = 1 in view creation, and the refresh path that resets page, total_rec and limit when the network is present. Its name suggests category data, but it fills the video list. The same misleading name appears in the search, trending and landscape variants.

I am renaming the method to getVideoList and updating every call site. Behaviour stays the same: the conditions, page arithmetic and loader handling do not change. Because the method is private, callers outside each fragment cannot break. I also need to update the comment in TrendingFragment that names the method. The compiler catches any missed call, so a build is the real test. A quick check that paging and refresh still load items should be enough.